The playlist adapter code is hard to read because of poor naming. The method that reads the saved playlist is named as if it loads from the bundled assets, yet it reads the copy in the app's external files directory. A one-letter variable holds the displayed file name, and the JSON object wrapped before writing carries a misspelled name. Sibling classes have the same problems. I want names that say what the code actually does, so the playlist read/write path is easier to follow. Behaviour, stored data and the on-disk file must stay exactly as they are.

In this adapter, `loadJSONFromAsset` opens "playlisySong.json" under `mContext.getExternalFilesDir(null)` and returns its UTF-8 contents, or null on an IOException. Its own doc comment already says it does not read from assets, so the name misleads. The same name and behaviour exist in `MyApplication`. In `onBindViewHolder` the text after the last "/" goes into a variable called `s` before it reaches `txtSongName`. In the save path the merged array is wrapped in a `JSONObject` named `finallObj` and then written with a non-appending `FileWriter`. There is no bug to fix here. The problem is only that the names don't match the code, and a future reader is likely to look in the wrong place for the data.

I am renaming the reader to something that describes the playlist file, `s` to `fileName`, and `finallObj` to `finalObj`. I am also updating the comment beside the `FileWriter`, which names the reader so that a reader knows the file names must match. Doing the rename across the sibling adapters and `MyApplication` keeps the vocabulary consistent: `copyAssert` becomes `copyAsset`, and `palaylistpos`, `lophingBtn`, `myPlayList1` and `otheplaylistArray` get readable names. A behaviour-neutral rename is the right size for this. Consolidating the duplicated reader into one helper would be cleaner, but it changes structure and belongs in a separate step.

The reader is public, so every call site of the old name has to be updated, or the build breaks. I still need to search for other callers beyond the ones I know about. The JSON key "playlistSong" and the file name string are left untouched, so existing saved data still loads. To check the work, the project must compile, the file names shown in the list must be unchanged, and a save-then-reload of a playlist must still round-trip through the same file.